Many simple windows, such as the login and register tabs, the update page, the help page, the account picker and a few game panels, each repeat the same boilerplate. It is a null menu view plus empty show, pause, resume, hide and destroy hooks. This duplication hides what each window actually does and invites drift. These windows should only have to supply their content view, with no change in behaviour.

Today LoginTab extends Window and overrides createMenuView to return null. It also overrides onShow, onPause, onResume, onHide and onDestroy with empty bodies. RegisterTab, UpdatePage, HelpPage, AccountSelectPage, RewardPanelWindow, OfficerDetailPage and TroopSpeedupCommand carry the identical set. The cause is that Window declares these as methods every subclass must fill in. I could give Window itself empty defaults, but windows that do have menus or lifecycle work would then lose the compile-time reminder to implement them. So I'll add an abstract PlainWindow in app.ui.tab2 that extends Window. It keeps the same (GameActivity, Window) constructor and supplies the null menu and no-op hooks. The plain windows then extend it and keep only createContentView and their listeners.

For LoginTab, only the PlainWindow import and the superclass are added or changed, and the six overrides go. onLoginResult, the account switch and closeWindow stay as they are. I still import Window, probably because it is used for the parent parameter, so that import stays. It's worth checking that none of these classes relied on a hook doing something before making the move. A test should pin down that each converted window still builds its content, returns a null menu view, and closes normally after a successful login.